Several identifiers in the App class and the wallpaper engine are misspelled. Examples are onStartRuunedinThisApp, MIN_BEFORE_LOAD_INTERWAL, puseBetweenPlaying, prfVaal/retVaal and the moveForse parameter. The typos make the code harder to read and search, and they leak into tests that reference the shared fields. They should be spelled correctly everywhere they are used, with no change in behaviour.

The code works, but several names are garbled. App holds public static state that other classes read directly. That includes the one-time flag OnStart sets and the pause of 10000 ms between tap sounds that the engine checks against lastPlayingSound, while the minimum reload interval is package-private. getListPrefToInt uses local names with doubled vowels. The engine's smoothMoveSprites takes a parameter spelled moveForse. I want real English names: onStartRunInThisApp, MIN_BEFORE_LOAD_INTERVAL, pauseBetweenPlaying, prfVal/retVal and moveForce. Each spelling fix is a rename only. All values, conditions and control flow stay exactly as they are.

The public statics are the risky part, because any reader outside App breaks at compile time if it is missed. Known users of puseBetweenPlaying are the engine's sound-throttle check, its Javadoc, and WallpaperTest, which subtracts the pause from lastPlayingSound to force a second play. All three need the new name. I still need to search the project for other users of onStartRunInThisApp and MIN_BEFORE_LOAD_INTERVAL, including any reflection or string references. I considered keeping deprecated aliases under the old names. That adds clutter for no gain, since everything is inside one app. The locals and the moveForse parameter are private in scope, so renaming them is trivial. The existing WallpaperTest sound-throttle assertions should pass unchanged once the test uses the new constant, which confirms the 10000 ms behaviour is intact.